DownloadPresenter still carries its own list-row holder that plays an episode's first source. Its comment promises an ad before playback, but it never shows one. Picks from the player's related list should go through the player's own rows only: a movie plays the quality chosen in the picker, and a series plays its first episode. The presenter should hold no view-row code.

Today DownloadPresenter nests a static DownloadHolder that extends RecyclerView.ViewHolder and keeps a back-reference to the presenter. It also has a mutable static VIEW_TYPE. Its playEpisode always takes getVideos().get(0) and calls presenter.playSource, so it ignores any quality choice. playEpisodeWithAds only cancels and nulls the presenter's countDownTimer when showAd is set and a timer exists, then plays straight away. No ad player ever runs, despite the comment, and the position argument is unused in playEpisode and only passed along to it by playEpisodeWithAds. I could make the holder honour qualities and ads. But the player already binds its related rows through MediaAdapter and MediaAdapter2, and a second play path in a presenter would keep drifting from those.

So I am deleting the holder outright, along with the View, NonNull and RecyclerView imports that only it used. The Handler stays. Before deleting, I still need to search for any remaining use of DownloadHolder or VIEW_TYPE. I also need to confirm that countDownTimer is still handled wherever else the presenter touches it. The tests should pin down the user-visible outcome. Picking a movie from the related list, then choosing the second entry in the qualities dialog, should make exoPlayer play that source's link. Picking a series while an episode plays should start its first episode.